GrowthTaskCallable is hard to read because its declared types use short, unclear names. A variable typed lju is really an optional value, lon is a list builder, los and loy are immutable list and map types, and mck is a future. Anyone tracing the trash cleanup, listing merge or size checks has to work out these types from how they are used. I want the declarations, casts and constructor parameters to name these types plainly, matching the neighbouring callables, with no change in behaviour.

GrowthTaskCallable.call() switches on kind and casts its single input field to whatever that case expects. Case 4 walks a list of futures and adds each listing to a builder. It keeps the last exception in an optional and throws MediaStoreException with code 6 only when the merged listing is empty and a failure was seen. Cases 7 and 8 look up ".FilesByGoogleTrash" on the primary volume, and on the secondary volume only when one is present. Case 7 deletes a trash folder that exists and is empty. Case 8 collects the items from both folders, primary first. Case 9 returns true at the first size whose itemCount is positive. Cases 10 and the Set case also unwrap futures.

The logic is fine. The problem is that many locals, casts and constructor parameters use type names like lju, lon, los, loy, mck and lrz. You can only infer what they are from their methods: e() and b() on lju act as a presence check and a getter, and h, j and g on lon act as add, add-all and build. That makes the file slow to review, and it hides which constructor overload a caller actually hits.

I will rename only the type positions: local declarations, casts and the two constructor parameter types. The new names are Optional, ImmutableListBuilder, ImmutableList, ImmutableMap, ListenableFuture and RegularImmutableList. I will leave static references such as los.d(), los.o, lju.g and lir.a, and the short method names e(), b(), h(), j() and g(), as they are. Renaming those call sites would spread the edit much wider and mix two concerns, so they can be a separate pass. The same type renames are being made in TaskDispatcher4, AsyncTaskCallable and TaggedFunction, so the names should match there: Optional for lju, ImmutableListBuilder for the los.d() result, and ListenableFuture for mck.

One edge case needs care. GrowthTaskCallable has constructors overloaded on the input type, one taking the map type and one taking the list type. After renaming they must still be distinct overloads, and each caller must still bind to the same one. Otherwise a call site could silently pick a different constructor. Case 9 casts input to the concrete RegularImmutableList to read its field c, then reads elements through the List view. That cast is only as narrow as before, so I will keep it exactly as it is and not widen it. Every future cast passed to FutureGet.get must stay the same future type so that FutureGet.get, and the direct get() in the Set case, behave the same.

Beyond the shown files, any other place that constructs GrowthTaskCallable or shares these types probably needs the same names. I still need to check that nothing relies on the old names reflectively. The code must build with every cast resolving.

Tests should pin down behaviour, not names. For case 4:
- Empty input gives an empty listing.
- All futures failing throws MediaStoreException with code 6, with the last failure as the cause.
- A mix of successes and failures returns only the successes.

For case 8, primary items come before secondary items, and the secondary is skipped when absent. For case 9, the loop stops at the first positive count. A constructor test should confirm that a map input and a list input each still reach their intended kind.